When a document with xs:date fields, such as an attachment list, is read and written back, the dates come out with a time-zone suffix the input did not have. The XML no longer matches what the service sent. Dates should print exactly as they are read: plain local dates.

Today `parseDate` hands the text to `DatatypeConverter.parseDate`, which reads zoneless xs:date text in the default time zone. `printDate`, however, passes `toCalendar(value)` to `DatatypeConverter.printDate`, and that writes the calendar's zone offset after the date. So text like a plain date comes back with a suffix, and a whole-document round trip fails the XML comparison. I could try to strip the zone off the calendar before printing, but going through `java.time` is more direct. I convert the instant to the system default zone, take the `LocalDate`, and use its ISO `toString`. That yields yyyy-MM-dd with no suffix, which mirrors how the text is read. `toCalendar` probably stays in use for `printDateTime`, which I am not changing; that still needs a quick check. I also update the class comment to state the default-zone rule.

One edge case remains. Input that carries an explicit zone different from the default can print as a neighbouring day, because the instant near midnight is shifted into the local zone. That is acceptable here, since the service's dates are zoneless. Null still passes through as null. The round-trip test should read a list of attachments with date fields as `BilagaLista` and assert that the written XML is identical to the input. Atom entries should keep passing alongside it.